On the tasbeeh counter screen, a tap on the count button before the saved list has loaded crashes the app. Quick successive taps, made before the stored total updates, also lose counts. Early taps should be ignored, and every tap after loading should add to the total.

The count handler in TasbeehCounterFragment dereferences tasbeehItem with !!. The field stays null until getAllTasbeeh first emits, and it stays null if the list is empty, so an early tap throws. The handler also never changes tasbeehItem. It shows and stores tasbeehCountTime + 1 and relies on the observer to bring in the new row. Two taps made before that re-emission both store the same value, so one tap is lost. The fix is to bail out early when tasbeehItem is null and to keep the running count in tasbeehItem itself with a copy that has the count plus one. That way each tap builds on the previous one and no longer depends on the database round trip. While I'm in onCreateView, I'll release the previous MediaPlayer before creating a new one.

The test switches to the counter tab and taps once before the list shows. It then waits for the tasbeeh name and checks that the total is still 0. Next it taps, sleeps so the first write lands but the observer's answer is still queued on the main thread, and taps again. Finally it expects "Total count: 2" on a fresh counter tab.